The rounded web view uses bare magic numbers: 0 for the clear paint's colour, and 4 for the back key in onKeyDown. That makes the intent hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour stays exactly as it is now.

In RoundedWebView, createClearPaint sets the colour to the literal 0 before applying a PorterDuff CLEAR xfermode. onKeyDown compares keyCode against the literal 4. A comment above that check has to explain that 4 means back. Both values are correct: Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4. So the fix is readability, not behaviour. I use the framework constants rather than private named fields, because the platform already defines them and readers recognise them. Using Color.TRANSPARENT needs the android.graphics.Color import.

The control flow in onKeyDown stays as it is. Non-back keys go to super.onKeyDown. Back goes back when canGoBack() is true, and true is returned either way, so back is consumed even with no history. The second comparison repeats the first check, but I keep it so only the literals change. The comment's "Key code 4" wording probably deserves a tidy-up too. A test should confirm that back with no history still returns true without navigating, and that other keys still reach the page.